In TokenSearchAsync, the reader that consumes the HTTP response body stays open whenever reading a line fails partway through. Each failed read then leaks a reader and its underlying stream. The reader should always be closed once reading ends, whether it succeeds or fails.

Right now the code wraps the entity content stream `is` in a BufferedReader (iso-8859-1 with a buffer of 8) and loops on `readLine`, appending each line plus the line separator to `sb`. It calls `in.close()` only after the loop finishes. If `readLine` throws an IOException, control jumps past that close, and the reader and the stream beneath it stay open.

I'll wrap the read loop in a try/finally and close the reader in the finally block, so it is closed on both the normal path and the error path. The parsing that follows, `json = sb.toString()` and `new JSONObject(json)`, stays outside the try as before. I'm not switching to try-with-resources because that may not be available at this project's Android API level. A test should simulate a stream that throws partway through reading and check that close is still called.